The publish test covers picking a video and editing the cover. It never checks the hot topics offered under the title. Tapping hot topics should fill the topic label with every chosen topic, and nothing guards that yet. The test should cover it so a regression in topic selection shows up.

Today PublishTest picks a clip through the selector callback, settles, and goes straight to 修改封面. The hot topic row under the title, hot_topic_rv, is never used, so nothing checks that choosing topics updates add_topic_tv. I want the test to tap two hot topics and then assert the label text.

A tapped topic leaves the row, so the next candidate moves to adapter position 0. Tapping findViewHolderForAdapterPosition(0) twice, with a short settle between taps, picks two different topics without looking up titles. That relies on the removal behaviour, which the comment should say. I expect the seeded topics to come out in order as "How much cover is enough" and "My first claim", joined with the 、 separator. I'll assert that exact string so both the order and the separator are pinned. Both taps happen before the cover step, and the cover step itself stays unchanged. The test needs a TextView import.